The Mine tab's user centre fragment no longer fits the rest of the app. It still relies on managers, screens, layout, strings, drawables and lifecycle hooks under older names, so the page cannot show the signed-in user. A signed-in user should see their nickname, signature, avatar, follow and fan counts, coins, and playlist, history and favourite counts, plus unread-message and new-fans badges. Each row should open its screen, with login checks where needed, and logging out should reset the page. Without this the fourth bottom tab is broken.

Right now the fragment is wired to names that probably no longer match the project. It inflates fragment_usercenter and reads play-history counts from PlayHistoryManager. Badge counts come from PushMessageManager and the notification-sound setting from AppSettings. Login gating goes through UserSession.needLogin, count formatting through ScreenUtils, and the message button opens MessageActivity. The lifecycle and helper calls are single letters whose meaning is unclear: K(), L() and j() for resume, pause and view teardown; r() and q() for the activity and context; a(intent) to start an activity. Glide and EventBus are called as m.a(...) and c.a().e(...). I need the fragment to speak the app's current vocabulary so the page can be tested.

I'm keeping the structure and only retargeting each call. The overrides become onResume, onPause and onDestroyView. The receiver registration in onViewCreated and the unregister in onDestroyView stay paired on getActivity(), and refreshUserInfo still runs on every resume. Avatar loading becomes Glide.with(this).load(...).placeholder(...).error(...).into(userIcon), using ic_default_head for both states. The logout event goes out through EventBus.getDefault().post. The layout becomes fragment_mine. The logged-out signature uses unlogin_sign. The logout confirm dialog comes from DialogHelper.ProgressDialogHelper.create.

The login gate needs care because its sense flips. needLogin returned true when the user was not logged in, so every call site was negated. UserUtils.checkLoggedIn returns true when the user is logged in, and otherwise opens sign-in. So every `!needLogin(...)` becomes a plain `checkLoggedIn(...)`. That covers the playlist, capital account, follow, fans, header and message entries. The follow and fans entries keep their extra null check on getUser(). The avatar preview stays ungated.

The data sources need supporting changes elsewhere. For badges, I read the push client hanging off SessionManager's user: the first type is unread messages and the second is new fans. PushClient only exposes a combined getCount today, so it needs per-type getters. It still needs a look whether SessionManager's user can be null when the broadcast arrives. For the logged-out counts and the logout reset, AppPreferences needs history and favourite counts and a clear that forgets the guest's stored ids. AccountManager needs isLoggedIn and logout delegating to the library account manager. It also has to copy sign, focus, follow, historycount, collectcount and roomcount from the bean onto User. User and UserBean need the fields that bindUser reads, roomcount included. Formatting moves to CommonUtils.formatCount for every count. The follow count used a separate follow-count formatter before, and I'm accepting that they now share one.

Edge cases I'm keeping intact: an empty signature still shows the "写个签名吧..." prompt. The logged-out state clears the image before setting the default head background. Logout still clears local history after signing out, so the counts read zero and not the previous user's numbers. The notification sound now checks DndManager's sound flag and creates the player from getContext().

A test should sign in a known user and select the fourth bottom tab. It should drain any activity that opens over the screen, then find the UserCenterFragment. The nickname should read 蜂蜜小明, the follow label 关注：2 and the favourite count 3. Tapping the favourites row should start MyFavoriteActivity. After that the controller should pause, stop and destroy cleanly, which exercises the paired receiver unregister in onDestroyView.